Air systems in the app's system list currently appear no matter who is signed in. An air system should only show up, with its lights, for users who belong to it, so people do not see or control other people's installations. The overview tests need to reflect this.

Right now the fake cloud's AirSystem fixture in SystemOverviewTest is set up with an id, a name, a connected flag and its gears, and the tests expect it to appear for the signed-in user without tying the two together. Once the cloud side only returns air systems that list the requesting user, the two air-system tests, anAirSystemShowsItsLightsAndTheirChangesByItself and anAirLightIsRenamedInItsDetails, would find no system to open. The least invasive fix is to add `me` to the system's users inside the existing apply block, next to the gears, instead of writing a separate membership helper or rebuilding the fixture.

The filtering itself and the users collection on CloudServer.AirSystem belong in the fake server and probably in the client code that fetches systems, and those parts still need a look. A useful extra test would check that an air system without `me` among its users stays hidden.